The product options divider decoration calls RecyclerView members by unclear short names (b() on the layout params and on the state, and an override named i). This is hard to read, and a draw method that overrides nothing would never run. Dividers should keep their placement rules and the code should use the real framework API.

In shouldDrawDivider, the code gets the row position through parent.b() on the RecyclerView.LayoutParams and the item count through state.b(). The drawing override is declared as i(canvas, parent, state). None of these names says what it means. A method named i also probably matches no RecyclerView.ItemDecoration hook, so the drawing may never be called. I am mapping them to the public API: viewAdapterPosition for the position, state.itemCount for the count, and onDraw for the override. I am keeping the condition order. The comment already notes that the position < itemCount - 1 check has to short-circuit before items[position + 1] is read, so the last row never indexes past the end.

Other files use the same short names, so they need the same renaming, and the call sites around onDraw need a check. A test should confirm two things: no divider is drawn after the last row, and none is drawn next to a SectionHeaderItem or before a SpacerItem. It should also confirm that onDraw actually runs during a RecyclerView draw pass.